The LDAP connector exposes its directory ID through an oddly named accessor, getExtLdapDirId2, which does not match the getExtLdapDirId name that toString and the profile setter already use. It should go by the plain name everywhere, so callers read consistently and the extra suffix stops suggesting a second, different ID.

In the mobile device request handler, two places check whether the connector's directory is suitable for use case 6. Both do this by passing connector.getExtLdapDirId2() to ExtLdapUseCaseService.isSuitableForUseCase, and only on success do they read the nested group attributes. The accessor returns the numeric ID of the external LDAP directory, or null when ldapDir is null. Its "2" suffix is unclear. It also conflicts with the label "getExtLdapDirId()" that LdapConnector's toString already prints, and with IdProfile.setExtLdapDirId.

I am renaming the method in LdapConnector itself rather than adding a second alias. An alias would keep two names for the same thing. The rename means every caller must switch in the same change, or the build breaks. That covers this handler and other callers such as UserSearchHandler, DirectoryServiceManager, DefaultIdProfileService and SamlMainMenuHandler. Further callers probably exist and need a search.

Behaviour does not change, including the null return when no directory is attached. The best test is that the project compiles, plus existing use-case checks still passing.